The guard list screen test, like several sibling tests for pages in the "me" route group, builds the activity straight from a hand-made Intent with a "uid" extra. It never goes through the app's route, because that group was not built before. Now that the group is in the build, the test should open the page the way the app does, through RouteUtil's guard-list entry, so the route's bundle is really tested.

Today the test sends gifts from two other users, then builds GuardListActivity with an Intent made from MainApplication's context, with "uid" put in by hand. A comment explains this is because the me group is not in the build yet. That copies what RouteUtil would pass rather than checking it. If the route's extra key or the target page drifts, the test still passes. With the group now present, I call RouteUtil.INSTANCE.openGuardList(account.uid). I then build the activity from the Intent the route actually started, using Screens.started(GuardListActivity.class), as the other me-group tests are switching to. I drop the Intent and MainApplication imports and the outdated comment.

A route that starts nothing, or the wrong class, should now show up in how Screens.started behaves. I still need to check what it does when nothing matching was started. The assertions stay the same: the other guard's nick, awaited through Screens.awaitText, must be the view with id tv_nick_no1. That pins both the ordering and the uid that reaches the page through the route.